The account overview stats item no longer matches the stats composable it calls: it passes arguments under names that composable does not take, and its declared function type does not fit how its `invoke` is written. It should build again and render the same stats, with the same clicks.

Today the stats item declares its supertype as `@Composable (LazyItemScope.() -> Unit)`, a receiver-style function type. But its override is `invoke(p1: LazyItemScope)`, which takes the scope as a plain parameter. It also passes `isDemo`, `daysUntilArchive`, `stopLossLevel` and `leverageValue`, and these are probably not the parameter names the stats composable declares. My fix is to declare the plain form, `@Composable (LazyItemScope) -> Unit`. It matches the override as written, and the header, copy-id and close-all items use the same form. I rename the arguments to `isDemoAccount`, `daysUntilArchived`, `equityStopLoss` and `leverage`, and keep every value the same.

The mapping does not change. Days until archive are still passed only for demo accounts and are null otherwise. Leverage still comes from `leverageDisplay`. Both click callbacks are forwarded unchanged. I still need to check the places that hand these items to the lazy list, because they must accept the plain function type. A UI test should pin down that the archive countdown appears only for demo accounts, and that tapping stop loss or leverage fires the right callback.